The helper that checks the subscription remotely no longer matches the current SubscriptionViewModel and the rest of the billing code. It still uses the old result types, the old logger, and old names for the view model's collaborators and its validity parser. It needs to build against the current code again, with the same trial and subscription outcomes as before.

Right now checkSubscriptionRemotely queries subscription purchases from billingClient. If the response code is not OK, it logs a warning and returns. If a purchase is found, it calls getSubscriptionValidity and then profileUpdateSource.updateProfile, and sets mutableTrial to NoTrial. Otherwise it calls logoutSource.logout and sets TrialAvailable on Success, or logs the exception on Failure. The view model now names its dependencies subscriptionPurchased, subscriptionRemainingDays and cancelSubscription, and its parser parseSubscriptionValidity. Those members are package-visible, so extensions in the same package can reach them. The Success and Failure types live in app.di, and logging goes through Timber. The sibling helpers are being moved to the same names in step.

I'll follow what the view model and the other extensions already use instead of adding aliases or adapters. The state objects are referenced through INSTANCE, as in acknowledgeSubscription and checkSubscriptionLocally. The reason for that form is unclear, so I'll just match it. The logic itself stays the same: the OK check and early return, ignoring the updateProfile result in this path, and the two outcomes of the when. A test should pin those outcomes: NoTrial when a purchase exists, TrialAvailable after a successful logout, trial left untouched when logout fails, and nothing set when the response code is not OK. The callers in the other packages still need a look.